The crash handler reports wrong memory figures once a value passes about 2 GB: the process memory size and the device's total memory can come out negative or far too small. Both byte counts should be correct at any size so crash reports describe the device accurately.

In the process memory method, `sizeKb` is the sum of `dalvikPss`, `nativePss` and `otherPss`, and it is multiplied by the int literal 1024 before the result goes into `size`. When both operands are ints, the multiplication happens in 32-bit arithmetic and only then widens. Any total above roughly 2 GB wraps around. The total-memory method has the same flaw. It parses the second column of the first line it reads with `Integer.valueOf` and multiplies by 1024 in int. Devices with more than 2 GB of RAM, which is common now, get a garbage value.

The fix is to force 64-bit arithmetic before multiplying. For the PSS sum I use a long literal, 1024L. I prefer that to a cast because it is clear and leaves the declared types alone. For the total memory I parse with `Long.valueOf`, which also keeps the parse from failing on very large kB values. Whether `sizeKb` and `size` are declared long still needs a look. A test should check a kB value above 2,097,152 and confirm the byte count comes out positive and exact.